The direction list screen in the bus section no longer builds now that the shared list-item and bus-direction models have renamed their accessors. The fragment still uses the old names, and it calls a fragment-manager method under an unclear name. I want it updated to the current model and fragment-manager APIs, with the same behaviour: tapping a direction still opens the stop list, and loaded directions are still logged.

Today `onItemClick` logs the item with `getTitle()` and `getPrimaryKey()`. The directions observer logs each `BusDirection` with `getDirectionName()` and `getDirectionTitle()`. Before swapping in `BusStopListFragment`, it calls `fm.R0(...)`, a name that is unclear and does not say what it does. The model accessors have been renamed, which probably broke the build here. The favorites fragment and the directions update task are being moved to the new names (`getName`, `getStationId`, `setItems`, `getDirections`) in the same pass, and the new route list fragment already uses `item.getName()`. So this fragment should follow the same naming.

I am only updating names, not changing logic. `getTitle`/`getPrimaryKey` become `getName`/`getId`. The two direction logs use `getLineName()` and `getName()`. The unclear call becomes `saveFragmentInstanceState(this)`, and its return value is still ignored. The `instanceof BusDirection` check, the back-stack entry under `TAG`, and the replace into `R.id.next_bus_content` all stay as they are. I still need to check that `getLineName` and `getName` give the direction data the logs are meant to show. A test should confirm the fragment compiles, and that clicking a direction records the selection and pushes the stop list onto the back stack.